The embedded protobuf descriptor for the traffic-light in-link message declares its package as com.qualatra.onemap... and imports geometry.proto from a com/qualatra/... path. Every other reference uses com/navinfo. Descriptor resolution therefore fails or mismatches at runtime. The descriptor needs to consistently use the navinfo package and paths.

The descriptorData string array in Trafficlightinlink holds the serialized FileDescriptorProto. Its own file name and the trafficlightoutlink and publictimefreshness dependencies already use com/navinfo/onemap/det/sdkpbf/proto. The package field, though, reads com.qualatra.onemap.det.sdkpbf.proto.crowdsource, and the geometry dependency reads com/qualatra/onemap/det/sdkpbf/proto/geometry/geometry.proto. When the descriptor is built, that dependency name probably won't match the file name the geometry class registers. The package name also won't line up with the sibling messages. I'm replacing "qualatra" with "navinfo" in both places.

Each serialized string carries a length prefix. The package prefix is \022/, and "qualatra" and "navinfo" differ in length by one character, so the prefix values need a look, along with the ";" prefix before the geometry path. Regenerating from the corrected .proto would be cleaner than hand-editing. Other generated files that carry the same wrong name should get the same fix. A test should load Trafficlightinlink.getDescriptor() without error and check its package and dependency names.